The batch notifier takes its tracking configuration from the raw initialization response and uses a hardcoded fallback when there isn't one. Every other initialization-derived setting is read from InitializationRepository and reset there. Tracking config should follow the same path, so it has one source and returns to a defined default on reset.

Right now createBatchNotifierService reads initializationResponse?.trackingConfig and falls back to an inline TrackingConfig(emptyList(), 1, 5000L, false). Other settings work differently. The ad repository config, initialization networks and timeouts all live in InitializationRepository and are reset to defaults in the reset block. Tracking config is the odd one out. It depends on a possibly stale or null response object, and its default lives apart from the others. I'll have the notifier read InitializationRepository.trackingConfig, and set the same default alongside the other defaults in the reset block. I'm choosing this over keeping the elvis fallback so there is a single place that defines the default.

InitializationRepository probably needs a mutable trackingConfig property with a sensible default. Whoever processes the initialization response must also store the tracking config there, or the server values will never arrive. Both still need checking. A test should confirm that after reset the notifier gets the default config, and that a config stored from the response is what the notifier receives.